The dialog click listeners use meaningless parameter names such as `strArr`, `mutableList`, `list`, `i` and `z`. Readers cannot tell what each argument means without tracing callers. The parameters should carry the names their fields and the Android callback contracts imply, so the listeners read clearly. Behavior must stay exactly the same.

`AppCheckChangeListener` takes `strArr`, `mutableList` and `list`, which it stores into `itemNames`, `autoStartAppList` and `installedApps`. Its multi-choice `onClick` receives `i` and `z`. Only by reading the body can you see that `i` is the clicked item's index into both `itemNames` and `installedApps`, and that `z` is whether the item was checked. On check it shows a toast and adds the package name. On uncheck it removes one occurrence.

The simplest fix is to rename the constructor parameters after the fields they fill, and the callback parameters to `which` and `isChecked`, following the Android listener naming. The Javadoc mentions `i`, so it has to be updated too, and so do the uses inside the toast strings and list calls. I'm not changing the remove-one-occurrence behavior or the duplicate note. This is a rename only.

For consistency, `SaveAutoStartListener` gets `autoStartAppList` for its constructor list and `which` in `onClick`. `DismissDialogListener`'s `onClick` gets `which` as well.

Nothing outside changes, because Java parameter names don't affect callers. A test should confirm that checking adds the package at that index, unchecking removes it, and the toast texts are unchanged.